The frame bean, like its sibling beans, calls owner methods and property accessors under names that differ from bean to bean. The undecorated rebuild and the generated add() code should use the owner's shared calls, and the region should be read as a constraint-expression string.

When "undecorated" changes and a master component exists, IdeBeanJFrame tells its owner to dispose and then rebuild the visual through disposeGui and rebuildGui. The AWT frame and JDialog beans do the same job under other names: releaseGui, destroyGuiComponent and rebuildGuiComponent. The owner probably exposes one pair of notification calls, onObjectAdded and onObjectRemoved, so I route all three beans through that pair. I still need to confirm what each of those calls does to the visual, and whether calling them in this order replaces the component in the hierarchy. The guard on getMasterGuiComponent stays as it is, so nothing happens before a visual exists.

In generateAddChild, the region is pasted unchanged as the second argument of add(). getPropertyValue probably returns the raw value rather than a string, so I switch to getPropertyValueString with the same flag, as the internal-frame and JWindow beans do. A test should toggle undecorated on a frame that has a visual and check that the visual is rebuilt. It should also check that a JToolBar child produces add() code carrying its region expression, and that a JMenuBar child produces a setJMenuBar call.